The side filter panel sends its keyword and search-log events through EventBus.c().j(...) and schedules the seekbar reset through HandlerDelivery.a().b(...). These one-letter calls are unclear and don't match how the rest of the app posts events. The panel should use the readable, standard entry points so it reads like the other screens, with no change to what it does.

When filters are committed, the panel posts a "keyword" event with the text from keywordInput. It does this before it checks listRequest and copies fields into summaryRequest. If any of the size inputs (dbh, high, crown min/max) has text, it also posts "change_search_log_status". Both events go through EventBus.c().j(...). Other screens are moving to EventBus.getDefault().post(...) for the same bus, and so is the search result adapter that posts "open_drawer_layout". So I switch these two calls to getDefault().post(...). The event names, payloads and order stay the same, because the "keyword" event has to keep firing before the commit callback.

resetSeekbars gets its singleton through HandlerDelivery.a(). I change that to getInstance(), but I leave the posting method b(...) as it is. Its readable name is unclear to me, and I'd rather not guess. I still need to check that getInstance() exists on HandlerDelivery and returns the same instance. A test should check two things: committing posts "keyword" with the typed text, and a non-empty size field triggers "change_search_log_status".